When there is no internet connection, tapping a catalogue on the My Catalogue screen shows the "no internet" dialog but still opens the product view with a count of 0. Offline, the screen should stay put with only the connection dialog showing. Separately, rotating while a lookup is running can crash the screen when the progress dialog is closed afterwards.

The catalogue task's doInBackground keeps count at 0 when ConnectionDetector reports no connection. It posts the alert and then returns that 0. onPostExecute dismisses pdg and always builds the ProductView intent. A zero from the server and "we never asked" look the same, so I can't just test for count == 0, because an empty catalogue is a real answer that should still open ProductView. Returning null from the offline branch gives a distinct signal. The task already yields Integer, so null fits. onPostExecute still dismisses pdg first and then returns early on null, which leaves the connection dialog up. I'm doing the same in Login, Register, ForgotPassword and MainActivity so the screens behave alike.

For rotation, the activity is destroyed while the task still holds pdg. A later dismiss on a window that is gone throws. I'll dismiss pdg in onDestroy before super. The task's later dismiss then probably becomes a harmless no-op, which needs checking. Tests should pin three things: offline, no ProductView starts and the dialog stays; online with count 0, ProductView still opens; rotating mid-task doesn't crash.